The shortcut item binding still refers to its clickable row as `actionLayout`. The shared dashboard binding base now calls that row by its newer name, so this binding no longer builds. It needs to compile again, and tapping a shortcut still has to reach the click listener.

Right now `ShortcutItemBinding` passes the `LinearLayout` at `bindings[1]` to the `DashboardActionBinding` constructor. Later it uses `actionLayout` in two places. It clears that view's tag after binding, and when flag bit 0x10 is set it attaches `clickListener`. The view field on the base class is now named `container`, the same way the other generated bindings have moved to clearer field names (`image`, `coverImage`, `claimButton`, `qrImage`). So `actionLayout` probably no longer resolves. I should confirm that on the base class.

The fix is to use `container` in both places. Keeping a local alias named `actionLayout` would only add a second name for the same view. The flag logic stays as it is: listener only under 0x10, title under 0x12, icon under 0x14. A test should inflate the item, check the container's tag is null, and confirm that after a full rebind a click on the container calls the listener.